The search screen's message handlers switch on bare numbers such as 1, 5, 36, 42, 100 and 1004. Nothing in this class says what each number means. The same codes are also spelled out by hand in several other list screens, so a reader has to guess what each one stands for, and a later change to a code can silently break one of them. I want every one of these handlers to refer to the shared, named message codes instead. Every screen must keep behaving exactly as it does today.

In this activity, the main handler reads the message type and switches on integer literals. Case 1 hands off to handleList. Case 36 shows the re-download dialog, tagged "search@1" when the bundle has no "come_from". Cases 5, 6, 7, 8, 10, 11 and 42 each find the matching package in mListApps and update its download state. Case 100 calls refreshDownloadPersent. Case 34 swaps in a new hot-word list, and case 41 handles search tips. A second handler switches on msg.what and uses 1004 for a keyword picked in the popup window. None of this logic is wrong. The problem is that the numbers carry no meaning, and they are copied into at least GeneralAppListFragment, DefaultAppListActivity and SubjectAndActiveDetailActivity.

The fix is to name each code through the request layer. DataRequestManager supplies the MESSAGE_* names, REQUEST_* names and SEARCH_BY_KEYWORD_FROM_POPWINDOW. The progress tick uses Constant.Action.MESSAGE_UPDATE_DOWNLOAD_PROGRESS, which is why this class needs an import of com.torvatix.utils.Constant. I could add private constants inside each screen, but that repeats the duplication the task is meant to remove, and the sender and receivers could still drift apart. Referring to the names the sending side already uses keeps one source of truth.

The key risk is mapping each literal to the right name, because some names do not match the local variable names in the case bodies. The 5 case becomes MESSAGE_APK_DOWNLOAD_FAIL, but its variable is cancelApp. The 10 case becomes MESSAGE_APK_DOWNLOAD_CANCEL, with faileApp. The 6 case is START with pauseApp, and 7 is OVER with begingApp. The 42 case is INSTALLING with successApp, and 11 is PENDING with lastInstallApp. Those names are unclear. I will map by numeric value only and leave the case bodies alone, because renaming variables here would mix a behaviour question into a pure relabelling. Whether the constant names or the bodies describe the events correctly still needs a separate look.

For the switch to compile, every referenced name must be a static final int compile-time constant, so I need to confirm how DataRequestManager and Constant.Action declare them. Two names that resolve to the same value inside one switch would fail to compile, which gives a useful check for free. The real hazard is a name whose value differs from the literal it replaces. That would compile cleanly and quietly send messages to the wrong branch. I will check each value: 1, 5, 6, 7, 8, 10, 11, 34, 36, 41, 42, 100 and 1004.

The same treatment goes into the other screens that handle these messages. GeneralAppListFragment also uses 35, 12, 90 and 91. DefaultAppListActivity groups 5 with 8, and 12 with 90 and 92. SubjectAndActiveDetailActivity pairs 1 with 38. Those groupings must stay exactly as they are, and each of those files needs the same Constant import where it uses the progress code.

A test should pin down that each named constant equals the literal it replaces, so any future renumbering shows up at once. It should also send this handler a message of each type and check that the same branch runs as before. A download-state message should update the matching entry in mListApps. A progress message should reach refreshDownloadPersent. A hot-word message with a null list should leave the panel as it was. A 1004 message with a null obj should do nothing.